The call-confirmation dialog in SliderWebViewActivity shows its cancel and call buttons in the wrong colors. The colors we pick from resources are not the ones that appear. Both buttons should show the intended blue and important-font colors, as in the other app dialogs.

The dialog is built with MaterialDialog.Builder and passes R.color.predefine_font_blue to negativeColor and R.color.predefine_font_important to positiveColor. In MaterialDialog, negativeColor and positiveColor take a resolved color int, not a resource id. So the resource id's raw integer is read as an ARGB value and the buttons get arbitrary colors. The fix is to call negativeColorRes and positiveColorRes, which resolve the resource first. I could instead resolve the colors myself with ContextCompat.getColor and keep the int-based setters. The *Res variants are shorter, though, and they match what I'm applying elsewhere.

The same mistake shows up in other places. VideoViewActivity, ReminderAlarms (titleColor as well) and PermissionManager, which is moving from PromptDialog to MaterialDialog, need the same treatment. Other callers of these setters probably need a check too. Text, cancelable and the callbacks stay as they are. A test or screenshot check should confirm that each button's rendered text color equals the resolved resource color.